The detail fragment's background download task no longer compiles after HttpRequests' parameters became non-null: it passes a nullable XML response string and the fragment's nullable activity. I want it building again, and the analytics ping must never be sent with a null activity.

In the download task, xmlResponse is a nullable String. It gets passed straight to HttpRequests.parseXml, both on the success path and in the SAX-error fallback that builds a ResponseXmlHandler to pull out a report. After parsing, context.activity goes to HttpRequests.fetchEndpoint for the "piwik_exinpdap_torvetro_dettaglio_download" ping. Those HttpRequests signatures probably now take non-null types, which is why the calls break. The same pattern shows up in the other fragments.

For the response I'll assert non-null. It has just been assigned from the post, and in the SAX fallback it is still whatever the post returned. I won't default it to an empty string, because that would quietly turn a missing body into a parse failure. For the activity, a detached fragment is a real state during a background task, so I'll only send the ping when the activity is present. It should simply be skipped when there is none. A test should check that parsing still fills the handler and that a null activity just skips the ping with no crash.